The SwipeListener interface is cluttered and reads awkwardly. It uses redundant modifiers, and every callback parameter is named paramMotionEvent. Implementers see these odd names in IDE-generated stubs and docs. The interface should read like idiomatic Java, without changing its API or behaviour.

SwipeListener declares eight callbacks: swiping and swiped for left, right, up and down. Each takes a MotionEvent. The interface itself is marked abstract, and every method carries public abstract. In an interface both modifiers are implied, so they add nothing. The parameter name paramMotionEvent is unclear and shows up in generated overrides, so I want a plain name like event.

I'll drop the redundant modifiers and rename the parameters. I won't touch method names, order, parameter types or the package. The methods stay public and abstract implicitly, so implementers and callers compile exactly as before. Parameter names aren't part of the binary signature, so existing implementations that use other names still compile. Nothing else should need to change, though javadoc or sample code that mentions paramMotionEvent is worth a quick search. There's no behaviour to test. A compile check that existing implementations still build is enough.